The default-settings builders for the watermark templates, such as the WaterMark12 defaults, can only be called with a PermissionActivity. That blocks calling them from plain contexts, such as a Robolectric application context in tests. They should accept any Android Context.

WaterMark12Defaults.create is typed to take a PermissionActivity. It builds a fresh WaterMark12 in which each list gets one item. All of those items are marked selected except the expert name item, and the date formats start unselected. The body probably needs only what any Context supplies: resources for the R arrays and PreferenceUtility reads. Tying it to the activity pulls a generic, view-binding-typed activity into a pure data helper, and that helper can't be exercised outside that activity.

I am widening the parameter to android.content.Context and importing that in place of PermissionActivity. The same widening is needed along the chain: JsonHelper.writeDefaultWatermark and createWatermarkDataDir, DefaultWatermarkFactory, and WaterMark11Defaults. Otherwise a Context-typed caller can't reach this method. Callers that pass the activity still compile, because an activity is a Context. I still need to check that nothing in the body calls an activity-only method. A Robolectric test should write defaults from the application context, load them back, and check the resulting fields.